When the system recreates the game activity, or a second instance exists, destroying the old instance tears down shared state the live instance still needs. Sound gets released, the static instance gets cleared, and the chat engine gets destroyed. Separately, the saved pause flag is never restored on a normal recreation. Destroying a stale instance should leave the active one fully working, and the pause state should survive recreation.

Right now onDestroy always calls SoundManager.getInstance(mThis).release(), sets mThis to null and calls ChatEngine.INSTANCE.destroy(), whichever instance is going away. If a new AppActivity has already set mThis before the old one's onDestroy runs, the old instance wipes out the new one's sound, static entry point and chat engine. I'll guard those three actions with mThis == this so only the current instance tears down shared state. Per-instance cleanup stays unconditional: ActivityHooks.onDestroy(this), removing this as an EventBus observer, ActivityTracker.unregister and destoryCocosApi. Moving the chat engine teardown into the guard changes its order, so it now runs before destoryCocosApi. That probably doesn't matter, but I want to check it. A test should destroy an older instance after a newer one has become mThis and confirm mThis, sound and chat stay alive.

The pause-flag restore logic sits in the PersistableBundle overload of onRestoreInstanceState. The framework only calls that overload for activities using persistable mode, so the normal path never reads the flag. I'll move the logic into the single-Bundle override and leave the other overload as a plain super call. A test should save the pause flag, recreate the activity and check it is restored.